The widget provider compares the platform version against bare numbers, 31 and 26. A reader has to know which Android releases those numbers stand for. We want these checks to name the release, with no change in behaviour, so the version gates are easy to read and to check.

In BaseProviderClass, two branches compare Build.VERSION.SDK_INT against bare integers. The first uses "< 31" to choose the PendingIntent flags for the photo click: FLAG_MUTABLE below that level, FLAG_IMMUTABLE from it on, and FLAG_UPDATE_CURRENT in both. The second uses ">= 26" to decide whether CountStepService is started with startForegroundService or startService. The comments already explain the API levels, but the numbers alone tell a reader nothing. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are 31 and 26. The comparisons and the branch bodies stay exactly as they are, so no edge case moves.

I'm leaving the comments in place because they still explain why each branch exists. The same cleanup is going into other files at once: the alarm gate, the service notification path and @TargetApi, plus other bare values such as widget ids, toast durations, colours and layout rules. Those should be done together so the style stays consistent. A test, if any, only needs to confirm that each branch is still taken at API 30, 31, 25 and 26.